The shared list adapter, its view holder and a few helpers expose single-letter method names. `k` refreshes the data, `m` returns the item layout, `e` binds a row, and `j`, `l`, `b`, `a` and `g` set text, visibility, enabled state, click handlers and images. Code that uses them, including the app list page here, cannot be read without looking up each letter. The adapter and holder API should use descriptive names so that row-binding code reads plainly and new screens are easier to write. Behaviour must stay exactly as it is.

The app page subclasses the shared recycler adapter. It overrides `m` to return `R.layout.item_page_app` and `e` to bind each `AppInfo`. Binding goes through holder calls: `j` for text, `l` for visibility, `b` for enabled state, `a` for the click listener. After loading, `adapter.k(apps)` pushes the list. The logic itself is fine: the install button shows "已安装" and is disabled when the package is installed, shows "安装中" and is disabled while installing, and otherwise shows "安装" and is enabled. The only problem is that nobody can read it.

I am renaming at the base classes instead of wrapping them with readable aliases. Aliases would leave two names for every operation, and subclasses would still override the cryptic `m` and `e`. So the base adapter gets `refresh`, `getItemLayoutId`, `bindData` and a `mData` field. The holder gets `text`, `visible`, `enable`, `click` and `imageResource`. Related helpers get the same treatment, such as `ToastUtils.toast` and the title bar's `setTitle` and the left-side setters.

Because the overrides must match the base signatures, every subclass has to move in the same step. That includes this page, `AppPageFragment`, the transfer adapters and the code that reads `a` directly, which becomes `mData`. Otherwise an override with the old name would silently stop overriding. Keeping `@Override` on each method makes the compiler catch any I miss. I still need to grep the project for other callers of the old letters. There is no behaviour to test beyond a clean build and a quick check that the three button states still render.